The cancel-return screen still depends on the older cancellation classes under app.shop.core.ui.orders.cancelreturn, while the shared cancel/RVP repository, view model, reasons adapter and reason-selection listener now live under app.garlavo.cancelrvp and use different member names. The screen should be wired to those shared classes and their current member names. Nothing should change for users: the reasons list should load and populate, and the cancel request should be reported through the same observer. This matters because keeping two parallel implementations means fixes to one never reach the other, and the activity falls out of step with the shared code.

Today CancelOrderReturnActivity imports CancelOrderRvpRepository, CancelOrderReturnViewModel, CancelRvpReasonsListAdapter and CancelReasonSelectListener from app.shop.core.ui.orders.cancelreturn. It observes reasonsLiveData to fill the adapter, observes cancelSubmittedLiveData with CancelOrderReturnObserver(1, this), and sets itself as the adapter's reasonSelectListener. The equivalents in app.garlavo.cancelrvp are CancelRvpRepository, CancelRvpViewModel, RvpReasonsAdapter and OnReasonSelectedListener. Their members are called cancelReasonsLiveData, cancelRequestLiveData and mSelectedReasonClickListener.

I could rename every use of these types throughout the activity, including injected fields, the class header and the ViewModelFactory wiring. Instead I'll import the new types under import aliases that keep the old names. That way the body only changes where member names differ: the two LiveData observers and the listener assignment. The cost is that the aliases hide the real class names from readers, so I might tidy them later. The aliases only work if the shapes match closely. The view model still needs loadingLiveData. The reasons LiveData still has to carry a Resource with isSuccess() and data castable to CancelRVPReasonsResponse. The activity still has to satisfy OnReasonSelectedListener's callback signature. I still need to confirm these, and also that the Dagger components provide the new repository and view model.

The reasons!! after the else branch stays as it is, and so does the note in initViews that onReturnFromBackground runs before the extras are read. A test should check three things: a successful reasons response fills the adapter with rvpCancellationReasons; an emission on cancelRequestLiveData reaches the observer with code 1; and selecting a reason calls back into the activity through mSelectedReasonClickListener.